On the plate list screen, tapping the "more" link under the ascending list opens the descending sort page, and the descending "more" link opens the ascending one. Each link should open its own sort page. The click handlers should also be callable from the view binding classes.

In PlateListFragment, ascMoreText is wired to onDescMoreClick and descMoreText to onAscMoreClick. The two listeners are simply crossed, so each "more" link opens the wrong sort via openDescSort or openAscSort. The fix is to point each text at its matching handler. I don't want to swap the bodies of the handlers instead, because then the method names would say the opposite of what the methods do.

The generated PlateListFragment_ViewBinding calls target.descMore() and target.ascMore(). Those names probably no longer exist, and the binding should call onDescMoreClick(p0) and onAscMoreClick(p0) instead. The binding class calls the handlers on the target from outside the fragment, so the handlers can't be private. I'll drop them to package-private. The same applies to the handlers in the other fragments and activities that get this treatment, such as ChoiceIndexFragment, BombBoardActivity and SimulateStockFragment.

The listeners set in code and the DebouncingOnClickListener in the binding may both end up on the same views. Which one wins still needs a look, but both now go to the matching handler either way.

A test should tap each "more" text and check that PlateSortActivity starts with the matching sort.